In OpenStreetMapLayer, the private method that picks the next tile server URL in round-robin order is called getCredentialsCopy. That name suggests it copies credentials, so anyone reading the tile-fetch code is misled. It should carry a name that says what it returns, with no change in behavior.

The synchronized method returns the next entry from the configured tile server URLs, rotating through them. Its doc comment and the inline comment about the round-robin index both describe exactly that. Yet it is named getCredentialsCopy. That name is unclear and points readers toward authentication. It is especially confusing because the tile request goes through TokenAwareRequestHandler.getBytes, where credentials would be a plausible thing to pass. I'll rename it to getNextTileServerUrl, which matches its @return doc ("The next tile server URL").

The method is private. The only caller I need to update is the tile fetch that builds the URL plus "/" plus tileKey plus ".png". It's worth a quick search of the project for any reflective or string reference, though probably none exists. The synchronized modifier and the rotation logic stay exactly as they are, so no new test is needed. Existing tile-loading tests should still pass, confirming requests still rotate across the servers.